Network calls across the codebase select the HTTP method with a bare literal `1` passed to the request builder's `method(...)`. That hides the intent, which is a POST, and is easy to misread or get wrong. Every call site should state the POST method explicitly by its Volley name.

In UserService's inner `post` helper, the builder chain calls `.method(1)` before attaching the success and failure handlers. The same bare `1` shows up in several other classes: StatCacheNetController, BlackPkgNetController, SensorsDataApi, DeviceActivator, WithdrawNetController, DeviceActivateOperation and WxBindManager. The builder probably hands this int straight to Volley, where `Request.Method.POST` is the constant that means POST. Writing the raw number makes every reader look up what `1` stands for, and it invites a wrong digit that would still compile.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each of these sites. That keeps the int-based `method(...)` signature, so the builder and behaviour stay as they are. I'd rather not add a dedicated `post()` on the builder, since that would touch the shared class for no functional gain. The value sent is the same, so this is a readability change only. A test that captures the built request and asserts its method is POST would pin that down. I still need to search for any other `.method(` calls passing literals so that none are left behind.